The create and update app dialogs no longer line up with their shared view model. Errors, dismissals and events are each handled differently, and network failures show only a raw message. Make the dialogs build again and handle these signals consistently, so that failed saves, finished actions and icon selection behave predictably for users.

Right now `ManageAppDialog.onStart` wires four observers with inline lambdas. `errorEvent` toasts the message or `toString()`. `dismissEvent` calls `onReady()` and then `dismiss()`. `error` toasts `message ?: ""`. `event` branches on `CategoryEvent`: `ShowMessage` toasts, `Notify` calls `onReady()`, and anything else is ignored. The view model is being reshaped to match: `errorEvent` and `dismissEvent` become public, subclasses expose `viewModel` as a property, and `UpdateAppDialog` reads its `AppModel` from arguments. So the base dialog's wiring has to move too.

I'm routing each observer through `ManageAppDialogCallbacks(this, n)::invoke`, the same indexed-callback form `SelectAppIconDialog` is getting, so both dialogs follow one pattern. I'm doing this rather than patching each lambda in place. The `error` stream is converted with `toRetrofitException()` before it is handed over, so network failures arrive in a single typed form instead of a bare message. The one ordering I must keep is `onReady()` running before `dismiss()`, so subclasses act while the dialog is still attached. A test should pin that ordering, along with the toast on an error, `Notify` triggering `onReady`, and unrelated events being ignored.